Events whose floor plan config names the "mapsindoor" type get no indoor map today. The Floorplan menu entry shows the ExpoFP plan for "expofp" and the generic widget plan for everything else. We want "mapsindoor" events to open an indoor map screen that lists the event's stands and, when a stand is picked, shows who is there.

The Floorplan entry in MainActivity's menu-to-fragment map chooses its fragment with a single if. It checks whether `AppDelegate.instance.config?.floorPlanConfig?.type` equals "expofp" and falls back to `WidgetFloorPlanFragment.create()` for any other value. So a "mapsindoor" type silently gets the widget plan. I am writing a new MapsIndoorFragment, and this branch has to reach it. A second if-else would nest badly, so I'm switching to a `when` on the type. That keeps "expofp" and the widget default behaving as before and adds a "mapsindoor" branch. The new fragment has no factory and takes no arguments, so its plain constructor is enough. A null config or null type still lands in the else branch.

The test should build the fragment directly. It should wait for the stand buttons to load from the local database and check that they come out sorted, and that clicking one fills in the people text. Google's map can't render under Robolectric, so it should feed `onMapReady` a GoogleMap backed by recording proxies. Then it can assert that the provider is created and that it turns off indoor, zoom controls, compass and buildings and sets a map style.